The order history list has several problems. A recycled row can keep the cancel menu icon from an order it showed earlier, so Delivered or Cancelled orders sometimes offer a cancel option. The products shown under a row are looked up through the adapter position, which can be -1 during layout changes. Tapping cancel on a row that has just left the list can hit an invalid position. A cancel request that fails, or gets no response, shows the user nothing. Each row should show only its own order's state, and every failed cancel should tell the user so.

In onBindViewHolder of OrderHistoryAdapter, the date and status text come from userOrderHistoryModels.get(i). The inner UserHistoryProductOrderAdapter, though, is built from userOrderHistoryModels.get(viewHolder.getAdapterPosition()). During a bind that value can be NO_POSITION, which is -1, so get(-1) throws. Even when it doesn't throw, it can disagree with i. The index passed to onBindViewHolder is the position being bound right now, so I'll use i for the inner adapter as well. That way one row reads from one model throughout the bind. The extra notifyDataSetChanged after setAdapter is redundant but does no harm, and I'm leaving it as is.

The menu icon problem is a recycling gap. "Pending" sets ivPopUpMenu to VISIBLE, and only the final else branch sets it to INVISIBLE. Delivered and Cancelled rows never touch it, so they keep whatever the previous occupant of the view left behind. I could add an INVISIBLE call to each branch, but resetting the icon to INVISIBLE once before the status checks is simpler. It also covers any status string I don't know about. Text colour has the same recycling shape, but I'll limit this fix to the icon, because the icon is what offers a wrong action. I'll update the comment so it says colour can still carry over.

The cancel click reads getAdapterPosition() when the user taps, which is correct: the tap should act on whatever order the row shows at that moment. But if the row was removed or the list refreshed, the position is -1 and the get throws. I'll check for a non-negative position and do nothing otherwise. A removed row has no order left to cancel, so silently ignoring the tap is the right outcome.

CallCancelOrder currently gives no feedback on failure. A false status does nothing. A null body throws a NullPointerException into an empty catch. onFailure is empty. I'll add a "Failed, Please Try Again" toast for both the false-status case and the catch. For onFailure I'll show "Please Check Your Internet Connection". Those are the strings the sibling fragment and admin adapter use, so the app stays consistent. The success path, with its "Order Cancelled" toast and refreshApi.listrefresh(), stays as it is.

The same patterns appear elsewhere and are being fixed alongside this. AdminOrderAdapter reads getAdapterPosition() during bind and keeps a stale row click listener. OrderHistoryFragment has empty failure handlers, and its search responses can arrive out of order. ProductListFragment shows nothing when placing an order fails. Those fragments need android.widget.Toast imported where it's missing. I should also check whether any other adapters in the project index a list with getAdapterPosition() inside onBindViewHolder.

For tests, a RecyclerView test should bind a Pending row, then rebind the same holder to a Delivered order and assert the menu icon is INVISIBLE. It should also check that the inner adapter holds the products of position i. A click after the item is removed should not call the cancel endpoint. With a mocked client, a false status, a null body and onFailure should each show the matching toast, and none of them should call listrefresh.